The pendulum model converts the starting angle from degrees to radians in several places: field initialisation, the initial-state setup, the reset routine, and the two handlers for the initial-angle control. Each place writes pi out as a long numeric literal. This is hard to read, easy to mistype, and the same constant is repeated across the class. I want every one of these conversions to use the standard library's pi. The simulation's behaviour and numbers must stay exactly the same, and the code should read clearly as a degree-to-radian conversion.

Today theta is derived from angulo by `angulo*3.141592653589793/180` in five places. These are the field declaration line that also sets x, y, tracao and the other derived quantities, the initialisation block where angulo is set to 10.0 just before, the reset method that zeroes t, w and alpha and then pauses, and both `_method_for_angulo_inicial_dragaction` and `_method_for_angulo_inicial_action`, which also reset the traces and recompute x and y from l and theta. The formula is correct. The trouble is only that a bare sixteen-digit literal stands in for pi, repeated five times, so anyone reading it has to recognise the digits, and anyone editing one copy could drift from the others.

The 3.141592653589793 literal is the same double as `Math.PI`. Writing `angulo*Math.PI/180` therefore keeps the exact operations and their order: multiply by the same value, then divide by 180. The result is bit-for-bit the same theta, and x, y, tracao, pesorad and pesotan, which all depend on theta, do not shift either. I also consider `Math.toRadians(angulo)`, which would say the intent more directly. Its definition does the division and multiplication in a different arrangement, though, so for some angles it could round differently in the last bit. I don't want a readability cleanup to perturb trajectories or energy values even slightly, so I keep the existing expression shape and only swap the constant.

All five spots get the same edit so none is left behind. In the field declaration, theta still comes after angulo in the same statement, so the initialiser ordering that x and y rely on stays as it is. The indentation quirks in the two angle-control handlers stay untouched because I'm not changing structure. There is a separate literal, `k = 4.71238898038469`, but it is not a degree-to-radian conversion and is used to build b from r. I leave it alone here and only note that it could deserve its own look later. The comment about 10° giving 0.1745 rad stays accurate.

No other code needs to change. `Math` is in java.lang, and the class already calls `Math.sin`, `Math.cos` and `Math.sqrt`, so nothing new has to be imported. Nothing outside these expressions reads the literal, and the public fields keep their names and types.

A test should pin down that for the default angulo of 10.0 the initial theta equals `10.0*Math.PI/180` exactly, with x and y equal to `l*Math.sin(theta)` and `-l*Math.cos(theta)`. It should also set angulo to a few other values, for example 0, 45, 90 and a negative angle, call the reset and both angle-control handlers, and assert that theta matches the same expression exactly with no tolerance. This confirms that all five paths agree and that the numeric result has not moved.